In the security tab, if the server refuses a sensor's on/off toggle (for example, because the sensor no longer exists), the user should see the server's own message and the switch should stay where it was. Sound and vibration alarm settings are also stored crossed.

In SecuritySettingActivity, the shake-hint state is written to the "security_ring" key and the voice-hint state to "security_vibrate". So the alarm screen probably plays sound when the user asked only for vibration, and the reverse. I swap the two keys so each switch saves under its own name. PushTest then checks that, with voiceHint at 0, the alarm's mp player stays null while the device still vibrates.

For the refused toggle, I pin the behaviour in SecurityTest. I seed a door sensor and set securityType to 1 so the row starts with its switch on. I open the tab, then delete the sensor from the server's subDevices table so the next request fails. After clicking the row's state button, I expect the latest toast to be exactly "传感器不存在" and the button to still show btn_on. This ensures the switch ends up unchanged after a refusal and shows the server's message rather than a generic one. I still need to check the toggle code to confirm it behaves this way.